Calling getSportRecords on the rope plugin without a stamp never completes on Android. The history request goes out to the device, but the Dart future never gets a reply, so the caller waits forever. Passing a stamp to ask for one day's detail can also fail when Dart sends the value as a small integer instead of a long. The no-stamp call should return the per-week history as a list of maps that include the device address, start stamp, count, train times and calorie. Both forms of the stamp argument should be accepted.

Today the "getSportRecords" branch stores the result in mSportRecordResult. If there is a stamp it calls manager.getDailyDetail, and otherwise it sends the history request. The comment says both paths reply through sportRecordCallback, but that callback is registered only through setHistoryDetailCallback, which delivers daily detail. No handler is set for the history-record path, so when the device answers nothing completes mSportRecordResult and the Flutter call hangs. I'll add a WeekRecordCallback, register it with manager.setHistoryRecordCallback in the init block next to the other callbacks, and fix the comment so it describes the two paths correctly.

The new callback maps each WeekRecord to a map with "uuid" (device.address), "start" (stamp), "count", "times" (train) and "calorie". It completes mSportRecordResult and then nulls it, the same way sportRecordCallback does. That way a reply that arrives late or twice does not call success on a result that has already been answered. I'm keeping the single shared mSportRecordResult rather than adding a second pending slot. Each request only ever has one outstanding result, and a new call overwrites the old one, as it already does. The Dart side probably needs a matching model or parser for these keys, and that still needs a look.

The stamp argument has a separate bug. The standard codec decodes Dart ints that fit in 32 bits as Integer, so call.argument<Long> can fail on a small value. Reading it as Number and calling toLong() accepts both Integer and Long. Tests should check three things: a call with no stamp resolves with the week list carrying the expected keys, a call with a stamp still resolves through the daily-detail path, and a stamp small enough to arrive as Integer is accepted.